The splash loading screen no longer compiles against the current navigation graph and user model. The estimate destination's argument has been renamed. The user status reaching the startup path can now be null. An activity view model is held but never used. The splash flow should build again and still route people correctly: inactive users coming from a shortcut go to the estimate with their chosen place.

Right now startApplication and resolveShortcut both take a non-null User.Status. When the shortcut resolves and the status is INACTIVE, resolveShortcut calls actionGlobalEstimateFragment with a destination argument. The generated directions probably now expose that argument as selectedDestination. Other call sites are being updated to renamed safe-args parameters the same way, for example in the subscription details screen. So I rename the named argument to match and leave the mapping from the shortcut's place alone. The status can probably arrive as null now, so I widen both parameters to User.Status?. I don't want to force it non-null at the caller, because that could crash on startup.

In resolveShortcut the check is an equality comparison against User.Status.INACTIVE, so a null status falls into the else branch and shows the toast. That matches the existing non-inactive behaviour, and I should check it is acceptable. Anything else inside startApplication that branches on status still needs a look for null handling. The mainViewModel property is unused, so I drop it. A test should pin down that an inactive user with a place shortcut reaches the estimate with selectedDestination set, and that a null status takes the non-inactive path without crashing.